SpriteFont keeps its glyph map and its line-wrapping buffer in untyped collections, so every lookup casts the result back to ImageSlot. Its parsing and wrapping code uses names like i2, i10, i3, v and Str that say nothing about what they hold. The class is hard to read and easy to break, and a wrong value type in the glyph map would only fail at runtime. I want the glyph map and wrap buffer typed, the casts gone and the locals given meaningful names. Fonts must load, measure and wrap exactly as they do now.

SpriteFont parses a ".sprites" XML file by hand. It keeps two index variables moving through the text. i2 is the scan position after each "<spr name=\"" match and after each attribute's closing quote. i10 marks where a name ends or where an attribute value begins. Each glyph's name and its x, y, w, h, fx and fy values are sliced out between them, and each glyph whose w and h are both non-zero is stored in glyphs, a raw KeyedStore. Every later read (the B/3 metrics block, the per-character lookup into an ImageSlot array, measureWidth) casts get() back to ImageSlot. The wrapping method collects its pieces in a raw ObjectList called v, splits the input into an array named Str, and tracks the next break candidate in i3.

Nothing is broken. The problem is that the types and the names hide what the code means. KeyedStore and ObjectList already take type parameters; PlatformService builds its list with new ObjectList<>(). So I can declare glyphs as KeyedStore<String, ImageSlot> and the buffer as ObjectList<String>, and the compiler then checks the value type. The keys really are strings, because every put and get goes through a String name or String.valueOf of a char. I'll drop all the ImageSlot casts.

For names, i2 becomes cursor, since it is the scan position that moves forward. i10 becomes mark, since it is the end of the name slice or the start of the value slice being read. i3 becomes candidateEnd, v becomes pieces and Str becomes lines. I'm keeping the existing structure on purpose: one cursor plus one mark per attribute, and the ordered x, y, w, h, fx, fy search. I could pull out a helper that reads one attribute, but the comments here document ordering quirks. A missing attribute leads to a failed parse, and a quote character as a name reads as an empty string. A helper would make it easy to change those quirks by accident. A pure rename keeps every index expression the same, including the +3 and +4 offsets and the lastIndexOf on the quote before "x=". For the same reason I'm not touching the fallback try/catch. When "B" is missing, get returns null and reading .image throws, which sends control to the "3" branch. Removing the cast doesn't change that.

Some things stay as they are. The wrapping logic is the same: measuredEnd leaves the break character out of the width test, the scaled width is truncated to int, and a single run longer than width is still emitted on its own. The return path still casts pieces.toArray() to String[]. What a typed ObjectList returns from toArray still needs a look, but changing that is outside this cleanup. The other loaders get the same treatment so the codebase stays consistent: SpriteFrame.loadSprites renames temp, index1 and i1, SoundManager types its sounds store as KeyedStore<Integer, SoundPlayer>, and PlatformService types errors as ObjectList<ErrorReport>. All of their casts go too.

The edge cases to keep in mind are all in existing behavior. The empty name maps back to a double quote, and names that are only whitespace are skipped. Glyphs of zero size are never stored, so measureWidth falls back to spaceAdvance for them. A font with neither "B" nor "3" still throws from the constructor.

A test should load a small sprite sheet and confirm several things. Glyph lookup returns the right ImageSlot for a named character and for the quote-named glyph. spaceAdvance, lineHeight and baseline come from "B", or from "3" when "B" is absent. measureWidth of an unknown character equals spaceAdvance. Wrapping text at a given width and drawScale gives the same pieces as before, including the case where one overlong word is emitted on its own line.